The HEX writer has two problems. When the output file cannot be opened, it gives up silently, and the caller believes the write succeeded. It can also emit a data record that runs past a 64 KiB segment boundary, which gives invalid Intel HEX. A failure to open should be reported, and records should never cross a segment boundary.

Right now, when openWriter() fails, the method just returns. The comment next to it admits that asset addresses have already been assigned by that point, so the caller ends up with a half-updated state and no hint that nothing reached disk. I'll throw an IOException that names outFile's path. The method probably already declares IOException because it does file I/O, but I need to check that, and check that callers handle the exception, before I rely on it. Throwing is better than returning a status, because callers are already built to deal with I/O exceptions.

In the record loop, size is capped at 0x20, but nothing stops a record from starting near the end of a segment and carrying its 16-bit offset past 0xFFFF. I'll also cap size at 0x10000 - address_low. The next iteration then begins exactly on the boundary, where the existing extended-address handling should take over; I still need to confirm that. Tests should cover data that straddles a 64 KiB boundary, checking that records split at the boundary and no offset wraps, and an unopenable output path, checking that an exception is thrown.